Enchanted books built with EnchantmentBuilder come out one level short. Asking for a level stores one less, and the no-level overload stores level 0. Stored enchantments should match the requested level, and the single-argument form should default to level 1.

Today `addEnchantment(Enchantment, int)` passes `level - 1` to `addStoredEnchant`, so a request for 3 stores 2. The no-level overload stores 0, which is not a usable enchantment level. Both comments describe this as intended, but callers who ask for Sharpness 3 expect a book with Sharpness 3. The off-by-one probably came from treating the level as zero-based. I'll pass `level` straight through and have the single-argument overload use 1, the natural default. I'll keep the `true` flag so levels above the normal limit are still accepted. I'll also update the comment on the overload and drop the one explaining the subtraction.

Any caller that compensated by passing `level + 1` would now be off by one upward, so callers still need a look. A test should build a book with a given level and check that `EnchantmentStorageMeta` reports exactly that level. It should also check that the no-level overload yields level 1.